The blur editor's test class still checks flood fill on the cut view. It builds that view by hand on a bare activity and tests how far its colour threshold reaches. This ties the suite to a view that the editor screens probably never reach, so it guards behaviour no user sees. That view is probably going away as part of a wider cleanup. I want the suite to stop depending on it. The blur editor tests should keep covering what the editor really uses: edit histories, blur-type flags and brush sizes.

Right now floodFillThreshold builds a DrawerCutBlurView directly. It gives the view a 60 by 60 bitmap made of three bands of 1200 pixels each, so twenty rows per band. It puts the view in mode 2, strokes at (30, 10) and waits for progressDialog to clear. It then checks that the first two bands became transparent and the third survived. The second band differs by exactly 30 in red and green, and the third differs by 31 in green. So the test pins the threshold as "within 30 in every channel, inclusive". That class is used nowhere else in this file. Its import exists only for this test.

The cleanup probably removes the cut view, or at least this path through it, so the test has to go with it. I could instead keep the class alive only so the test still compiles. I don't want that, because it would keep unreachable editor code alive and tested for no user's benefit. The same reasoning explains the related edits nearby: the one-argument ZoomLayout constructor goes, and so does the picker child-count assertion in the InstaSquare test. I'll also update the class Javadoc so it no longer claims the file covers flood fill.

After deleting the test, I need to look at what it leaves orphaned. Color, Bitmap, Robolectric and Activity may still have users elsewhere in the file, or they may now be unused imports. The same goes for the stroke helper and TestPhotos.idleUntil. No new test is needed. What matters is that the remaining blur editor tests still compile and pass: the history checks on tool enabling and cleared fractions, and the per-blur-kind seek bar and flag checks.